The texture loader hard-codes the count 39 in its load loop, separately from `textureCount`, which already sizes the texture id array. If a texture is added or removed, the two can drift apart and cause out-of-bounds errors or textures that never load. The loop should follow the single declared count.

Right now `TextureAtlas.textureCount` is a static, non-final int set to 39, and `textureIds` is sized from it. The loop that decodes each entry of `bitmaps` and binds it to `textureIds[i]` runs to a literal 39 instead. The doc comment even warns that three things have to agree by hand: the count, the literal, and the length of the bitmap list. That is fragile. If someone raises `textureCount` without touching the literal, the extra slots are never filled. If someone lowers it, the loop indexes past the end of `textureIds`.

I'll bound the loop by `textureCount` so the id array and the loop share one source, and I'll trim the comment to say only that the bitmap list must have as many entries. Bounding by `bitmaps.length` would also work, but it would leave the id array and the loop sized from different things. It's worth checking that nothing reassigns `textureCount` at runtime. A test should confirm that every id up to `textureCount` gets a bound texture.